When the task-detail top app bar or the create-drop bottom sheet on the map screen restarts during recomposition, its restart lambda should call the composable directly with correctly updated changed flags and return Unit, instead of passing raw arguments through separate helper methods.

Right now TopBarLambda's invoke switches on kind. Case 0 hands firstAction, secondAction, changed, composer and the incoming flags to SpaceMapKt.recomposeCreateDropBottomSheet, and every other kind goes to TopAppBarKt.invokeTaskDetailTopAppBar. Whatever those helpers return is passed straight back. The helper names are unclear, and the real work of deriving the changed mask happens somewhere else. I want the restart to be readable where it happens: call CreateDropBottomSheet, which lives in SpaceMapKtKt, or TopAppBarKt.TaskDetailTopAppBar, passing the composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1), then return Unit.INSTANCE.

The other restart lambdas are moving to the same shape, so I am following that pattern rather than keeping one-off bridges. The incoming flags argument is no longer used. The stored changed value with its lowest bit set, passed through updateChangedFlags, is what should reach the composable. Any callers of the old helpers elsewhere still need a look before those helpers can go. A test should check that both kinds restart the right composable with the adjusted mask and return Unit.